The hit-box code in entities such as ActionTrigger uses fields called `state` and `frame`, but those two values actually serve as the hit-box margins passed to `ScreenRect`, not as animation state or frame. The misleading names make it easy to misuse them, so the fields should say what they mean. Collision behaviour must stay exactly as it is.

Right now ActionTrigger sets `state` and `frame` to 0. It builds its `ScreenRect` hit box from them, and it refits the box with `setAroundSize(..., 64.0F, 64.0F)` on every update. Other entities set these fields to values like 12, 15 or -100 (HazardEnemy, EndPointSprite, Checkpoint, AnimatedCoin). That shows they are horizontal and vertical margins that `ScreenRect` reads, not animation data. The names suggest they tie into the sprite controller, which invites someone to reuse them for animation and quietly shift hit boxes.

I'll rename them to `hitMarginX` and `hitMarginY` on `GameEntity`. I'll do this instead of adding new fields next to the old ones, because two parallel sets of fields could drift apart. The change has to cover every subclass that touches them, since a missed reference won't compile. The values stay the same: zeros here, 64×64 size. Ordering matters too: the margins must be set before the `ScreenRect` is constructed. A test should pin down that ActionTrigger's hit box is the same size and position before and after an update.